After submitting the lead form, a returning user lands on the single-franchise confirmation screen. That screen also waits for a My List reply. If the user taps "Request Selected" before that reply arrives, the app can behave as though a request went out, or it can move away from the screen, even though nothing was sent. The button should answer with a dialog titled "Request Not Sent", and the user should stay on the same confirmation screen, so they are never misled about whether their request reached the franchise.

The single confirmation screen, ConformationFragmentSingle, appears after the lead form is submitted. It asks for the user's My List on the main thread, and that reply can still be queued when the view is already on screen. The left button, leftBtn, handles "Request Selected". I still need to check what its handler does when the My List data has not arrived yet. It probably works from empty or stale state and proceeds as if the request succeeded. It should report that nothing was sent and leave the user on the confirmation screen.

The hard part is reproducing the ordering in a test. The existing submit helper fills the form as Ann and then goes through AppHost.click. That click probably drains the main looper, which would let the My List reply land before I can tap anything. I will split the helper. A new fill method does only the field entry, and submit becomes fill followed by the click, so current callers behave the same. The new test calls fill, advances ShadowSystemClock by one second, and presses the submit button with a plain performClick. It then steps the main ShadowLooper one task at a time. It stops as soon as the top fragment is a ConformationFragmentSingle whose view exists. Stepping task by task puts the tap ahead of the screen's My List reply. I am not sure the clock advance is needed; it may matter for time-based logic on the submit path, and I will keep it unless it proves unnecessary. Draining the looper or using a fixed delay would both lose the ordering this test depends on.

The loop needs a guard so a broken app fails the test instead of hanging. I use a deadline of 10000 ms on System.currentTimeMillis. When the looper is idle the loop sleeps 20 ms, because background work may still be posting results back to the main thread. Once the screen is up, the test taps leftBtn through AppHost.click and checks two things: the latest dialog's title is exactly "Request Not Sent", and the top fragment is still the same instance. The second check rules out a fix that shows the dialog but also navigates away.

The fragment code needs a guard in the leftBtn path for the case where the My List reply has not come back. The sibling multi-franchise confirmation fragments are also being adjusted. In those, cartID was a local that shadowed a field and becomes an assignment to the field. The event9 flag also moves into the same events field as event10 and event11 or event12, instead of sitting in its own segment. I should confirm those edits do not change the form-to-confirmation flow this test depends on.